The extra full refund screen's layout declares an imageUrl variable for the service's CMS image, but its binding class only keeps the value. Calling setImageUrl stores the string and nothing else, so the layout's expressions never see the URL and the screen never shows the image the CMS provides. The same gap exists on the VIP pass screen and the extra service and extra personalize layouts. The binding should take part in data binding, so that setting imageUrl reaches the layout. Callers should keep the same view fields and the same way of inflating and binding.

FragmentExtraFullRefundBinding is currently a final class that implements ViewBinding. It holds a LinearLayout root and public fields for the toolbar include, the description, include row, icon and label, the HSBC cobrand include, the total and currency texts, the button row and the two MaterialButtons. Its bind method looks up each id with ViewBindings.findChildViewById. If any view is missing, it breaks out and throws a NullPointerException naming that resource. The imageUrl property is a private nullable String with a plain setter and getter. The comment says it is the layout's imageUrl variable, but nothing connects the field to the layout, so setting it has no effect on any view.

That is the cause. A ViewBinding class cannot evaluate the layout's binding expressions. Only a data binding class can carry a variable into them. I will make the class an abstract subclass of ViewDataBinding. It gets a protected constructor that takes the binding component, the root view and the local field count, plus the same views in the same order. It gets a @Bindable protected mImageUrl, an abstract setImageUrl, and a getImageUrl that returns mImageUrl. A concrete implementation then overrides the setter, records the change, and runs the expressions. The ExtraService, ExtraPersonalize and FragmentVipPass bindings get the same treatment so the screens behave alike.

There are two simpler options. One is to keep ViewBinding and load the image by hand in the fragment. The other is to have setImageUrl push the URL straight into fragmentExtraFullRefundIvInclude. Both ignore the variable the layout already declares and duplicate whatever image-loading expression it uses. Both would also need repeating in each of the four bindings. Going through ViewDataBinding keeps the layout as the single place that decides how the URL is displayed.

The public surface mostly holds. The field names and view types stay the same, now fully qualified instead of imported. inflate(inflater) and inflate(inflater, parent, attachToParent) keep their signatures and route through DataBindingUtil.getDefaultComponent() to inflateInternal with R.layout.fragment_extra_full_refund. I also add deprecated overloads that take a component. bind(view) now delegates to the base bind with the layout id, so the explicit missing-id NullPointerException goes away. It also loses its @NonNull annotation, so callers that relied on either need a look. getRoot is now the base class's, which probably returns a plain View rather than a LinearLayout, so any caller that uses the root as a LinearLayout without a cast has to be checked. The class is abstract now, so it can no longer be created directly.

Other pieces need to be in place too. A concrete implementation has to exist for each of these bindings, and it has to wire mImageUrl into the layout. The layouts probably need the layout and data wrapper that declares imageUrl as a String. The module has to have data binding enabled. Something has to supply whatever binding adapter the image expression relies on. The fragment then has to set the URL, and it has to set it after inflation so the pending bindings run. The toolbar and cobrand includes are still typed as EndIconMaterialToolbarBinding and HsbcCobrandLabelBinding, so those include bindings must keep working when nested inside a data binding layout.

A test should inflate the screen and check that every public view field, including both include bindings, is non-null. It should then set imageUrl, execute pending bindings, and check that getImageUrl returns the same string and that the image view actually gets the value. Setting null should be accepted without crashing. Tests should also check that both inflate variants and bind(view) return a usable binding for the same layout.